When a user logs out from the menu, the app is supposed to delete this device's push notification token on the server. It doesn't manage to. The device then keeps getting pushes for an account that is no longer signed in. Logout should reliably unregister the token.

In MenuFragment's logout handler, a coroutine in GlobalScope calls apiClient.deleteNotificationToken on Dispatchers.IO. It reads userContext.sessionId inside the lambda. The existing comment explains why GlobalScope is used: the activity finishes right after, and the request has to outlive it. But the launch is only queued on Main. The synchronous code that follows it, including the emptyContext() call, runs first and clears the session. By the time the IO block evaluates userContext.sessionId, the session is already cleared, so the delete request does not carry the old session and probably fails.

The fix is to capture sessionId into a local value before launching, and pass that value to deleteNotificationToken. I'll also extend the comment so nobody moves the read back inside the coroutine. Another option is to reorder things so emptyContext runs after the request. That would tie the logout flow to network completion, which is worse. A test should log out and check that the server received a token deletion carrying the session that was active before logout.